The clear-cache handler in the "more" settings screen, and the matching one in the settings screen, has a meaningless name (`submit1`), and it needs a comment to say what it does. Its toast variable is also oddly named. The code should name what it does so it is readable, with no change in behavior.

Right now the clean button (`btnMoreClean`) is subscribed, with a one-second `throttleFirst`, to `submit1()`. That method sets `moreText` to "0MB" and shows a centered "清除成功" toast held in a variable named `toast1`. The name only tells you it is the second "submit", and the inline comment has to say it clears the cache. I'll rename the method to `clearCache()` and drop that comment note. I'll also rename `toast1` to `toast`, which is fine because it is local and doesn't clash with the toast in `submit()`. The existing comment in the method body already says it only changes the shown text and shows a toast, so the name shouldn't promise more than that. I'm not adding real cache clearing here, because that would change behavior.

The settings activity has the same `submit1()` wired to `moreClean` and does the same text reset. I'll rename it too so the two screens match. Other callers are unlikely, since the methods are private, but I'll search anyway. A test only needs to confirm that clicking the clean button still sets the text to "0MB" and shows the toast.